StoreAPI's Retrofit endpoints use short, unclear annotation names (f_2, r, w) instead of the standard Retrofit HTTP annotations. They should use the standard ones so the interface is readable and consistent with the other API interfaces.

Right now StoreAPI imports f_2, r and w from l.v, and what they do is unclear from their names. The store method carries a bare @f_2 with no path and takes its whole address through @w String url, so it is clearly a GET whose full URL comes from the caller. I will switch the imports to retrofit2.http GET, Path and Url and mark store with @GET and @Url. Retrofit accepts a @GET with no value only when a @Url parameter supplies the address, so the two annotations have to change together. The other API interfaces are getting the same conversion.

checkTicket still uses @f_2 on "bets/checkticket/{ticket_id}/" and @r on ticket_id. Once the l.v imports are gone, those names probably no longer resolve, so checkTicket needs a look and likely the same move to GET and Path. A test should check that store issues a GET to exactly the URL passed in, and that checkTicket fills {ticket_id} in that path.